A group owner can browse their group's gallery from the wall, page through photos with their descriptions, and delete one. But they cannot add a new photo from the wall. The only way photos reach the gallery is through some other path. The wall should let the owner pick a photo from the device and have it uploaded to the group's gallery. The owner should get confirmation that it was added, and the photo should show up the next time the gallery opens. Followers who are not the owner should not see this option.

Right now GroupActivity wires the info button to GroupDescriptionDialog and the gallery button to openGallery. openGallery fetches the current group and starts GalleryPagerActivity, passing isMine() so the owner can delete. Nothing on the wall lets the owner add to the gallery. I want a separate add control next to the gallery, shown only when isMine() is true and GONE otherwise. Its click should reuse the attach-from-gallery flow that ChatBaseActivity probably already offers, using attachGalleryPhoto with the gallery-pick constant. Writing a new picker would duplicate that, so I'd rather override the group-gallery hook, handleGroupGalleryPhoto. That hook should post the file through profileHelper.postPhotoToGroupGallery with a progress dialog, then toast photo_added on success and an error message on failure.

The layout needs the new view, and the class comment should mention that the owner adds photos. I still need to check how the base activity resolves the picked Uri to a path. That matters because the test feeds it a file Uri.

For tests, I'll extend the existing own-gallery test. After the delete leaves one photo, the owner clicks add on the wall, and the test returns RESULT_OK with the picture's Uri to the started pick intent. It then waits for the photo_added toast, reopens the gallery, and expects two photos. Reopening is what proves the gallery is fetched fresh from the server and not stale. The subscriber's wall test should also assert the add control is GONE, so non-owners never see it.